The main lock screen activity refers to library types through short, unclear names (j_2, s, a_2, g_2) instead of the public AndroidX fragment classes and the Google progress-bar library API it actually relies on. This makes the code hard to read and probably ties it to something other than the dependencies the project declares. The activity should use the real fragment manager and pager adapter types, the library's folding-circles progress drawable, and the app's own google_colors array resource. Behaviour should stay the same: same tabs, same progress colours, same empty-colour check.

Right now the activity reads `google_colors` through `g_2`, takes the actual colours from `AppUtils.getProgressColors`, throws `IllegalArgumentException` if that array is empty, and builds the indeterminate drawable with `new a_2(colors)`, copying the old drawable's bounds onto it. For the tabs, `getSupportFragmentManager()` is stored as a `j_2`, and `TabPagerAdapter` extends `s` with a `j_2` constructor parameter. What these names stand for is unclear from the file. From how they are used, they are probably the fragment manager, a fragment pager adapter and the progress library's drawable. Nothing in the code needs them to be anything else.

I will use the public types directly: `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` for the pager, `FoldingCirclesDrawable` from `com.jpardogo.android.googleprogressbar.library` for the drawable, and `R.array.google_colors` for the resource lookup. I could add thin local wrappers or aliases to keep the short names, but that would hide the same ambiguity behind one more layer. Naming the real classes makes the dependency on AndroidX and the progress library explicit.

Behaviour has to stay the same. The `colors.length == 0` check and its message stay as they are. The bounds of the old drawable are still read before the swap. `TabPagerAdapter` still passes the manager straight to `super(fm)`, and its page count still comes from `titles`, so titles and fragments must still have the same length. The `getIntArray` result is still discarded, as it is today. That is outside this task, but it deserves a note.

The same naming problem appears in other places that show the same pattern: `FileScannerFragment`, `DeepCleanTool`, `HomePagerAdapter`, the dialog classes, and `PhoneScanFileActivity`'s ad and back-press code. I will fix them together so the project builds consistently. Any remaining uses of the short names elsewhere still need a look. Tests should check that the activity compiles and starts, that the pager shows one page per title, that the progress bar ends up with a `FoldingCirclesDrawable` whose bounds match the previous drawable's, and that an empty colour array still throws.